The phone text field's launched effect has no coroutine body to run. BranchingSuspendLambda only handles the date filter (kind 5) and a few others, so the phone field's current text never reaches its onValueChange callback. That effect should hand the text over so the field's value propagates.

BranchingSuspendLambda.run switches on kind. Kind 5 makes ScopedStateHolder show a date tab, and the other kinds cover other launch bodies. No branch is meant for the phone field's effect, so that launch does nothing useful. The phone field is PhoneFieldUtils' PhoneTextField, now backed by new pieces such as PhoneTextFieldUpdate, TextFieldRenderer and PhoneInputState. Its effect needs a body that reads the remembered text and calls the onValueChange it was given. Kind 3 seems to be the one it uses, but I still need to confirm the call site launches with that number.

I'll add a kind 3 branch. It treats owner as a (String) -> Any? and arg as a Compose State<String>, reads .value at run time, and invokes owner with it. Reading inside the coroutine gets the latest text rather than a copy taken at launch. The cast is unchecked, so I'll suppress that warning. A wrong owner or arg would fail with a ClassCastException, and I accept that. I'll also extend the class doc to describe kind 3. A test should check that launching kind 3 passes the state's current value to the callback exactly once.